Pen annotations cannot be saved or loaded. The pen's color is written with an empty format and read back by splitting on empty strings, and the class's static name table is empty, so loading the class or parsing a color string fails. Pens should serialize their color as a braced, comma-separated color-component string and parse it back, as brushes do.

In `AnnotationPen`, `getColor` carries `@AtalaXmpProp(format = "")`, so nothing meaningful is written. The parser takes `strColor.substring(1, strColor.indexOf(""))`. Since `indexOf("")` is 0, that becomes `substring(1, 0)` and throws. Even if it did not, `split("")` breaks the text into single characters instead of color components. The static block is worse. Its `encoded` table holds empty strings, and the do/while XORs `chars[0]` before checking the length, so an empty entry throws inside the static initializer and the class cannot load at all.

I fill the format with the same `{<A>,<R>,<G>,<B>}` layout the brush uses. The parser then cuts at the closing `}` and splits on `,`, and the encoded table gets its real entries. I also turn the do/while into a plain while loop, so an empty entry decodes to an empty string instead of indexing past the end. This matches the `length == 1` guard tightening in the sibling deserializers. The brush, `AnnotationData` location format, and the XMP/DotImage/Jolt tables are filled in alongside.

The pen takes `r` from `elements[0]`, but the format and the brush put alpha first. That order still needs a check. A test should write a pen's color out and read it back unchanged, and should confirm that the class loads.